The media screen state reads as if its names came from somewhere else. The dates-range type carries a redundant "WhatsMedia" prefix. The default time-range filter is built through a method called buildSerializer, which suggests serialization rather than "the unfiltered default". Related helpers elsewhere have similarly unclear names. I want clear, consistent names so the state's defaults and the "is a time range selected" check are easy to understand.

WhatsMediaScreenState holds mediaAllDatesInterval, typed WhatsMediaDatesRange and defaulted to an empty instance. It defaults mediaSelectedTimeRange to MediaTimeRangeFilter.buildSerializer(). isTimeRangeSelected compares the current filter against a fresh buildSerializer() result and relies on MediaTimeRangeFilter equality, as the KDoc says. Nothing is wrong with the behaviour. The problem is the names. buildSerializer is actually used as "the default filter", and the dates-range type repeats the screen prefix for no reason. I'm renaming them to MediaDatesRange and MediaTimeRangeFilter.default(), which matches MediaSort.defaultSort() next to them. I'm not introducing a cached default constant. Keeping the call-per-comparison form preserves the exact equality semantics the comment describes.

This is a cross-file rename. The dates-range class itself and the factory on MediaTimeRangeFilter have to change, and every other caller probably needs updating too. The getter's return type follows the field. The same cleanup hits sibling helpers. formatDateGroup becomes formatRelativeDay in StatusGrouper. isApi29OrAbove becomes isAtLeastQ and logException becomes recordError in FolderWatcher. Their behaviour must stay identical. A test should pin that a default state reports isTimeRangeSelected() as false and that a non-default filter reports true. That confirms default() still yields an equal value on each call.